The nickname screen is written against an older layout of the app's HTTP helpers. It imports the request wrapper, result observer and API exception from packages that the rest of the app no longer uses consistently, and it relies on the old method names. The screen should build against the unified HTTP helper API. Saving a nickname must behave as it does today: on success it returns the result, and on failure it shows the server's error text, closes the loading dialog and keeps the typed name for a retry.

Right now the activity builds its request with `new HttpRequest<>().request(...)`, subscribes a `ResultObserver<String>`, and on error overrides `onFailure(ApiException e)` to toast `e.getMsg()` and dismiss `loadingDialog`. It pulls these types from `http.exception` and `http.rx`. The other screens are already split: some import `http.error` and `http.observer`, others `http.exception` and `http.observer` or `http.rx`. The HTTP layer is being consolidated so `ApiException` lives in `http.error` and `HttpRequest`/`ResultObserver` in `http.subscriber`. The entry point becomes `transformResult`, the error hook becomes `onApiError`, and the message accessor becomes `getDetail`. This screen has to move with the sibling change-speciality and change-work-year screens, `MyFragment` and `HomeActivity`, or it won't compile.

I'm keeping this a straight rename and not adding an adapter or keeping old aliases, since that would leave two spellings of the same API in place. I'm also giving the wrapper an explicit `String` type argument instead of the diamond. The observable it returns then lines up with `ResultObserver<String>` rather than leaning on inference. The failure order stays the same: toast first, then dismiss, with the screen left open.

The `Integer.parseInt` on the user's ulid is untouched. A test should cover two things. First, a server error shows the exception's detail text, dismisses the dialog and keeps the activity open. Second, a success still returns its result through the intent.